Screens across the pregnancy module drive LoadingView with bare integer codes such as 111101, 20200001, 30300001 and 0. The meaning of each number isn't clear from the call site, and one mistyped digit could show the wrong state. Callers should name the loading, no-data, no-network and hidden states instead.

In CommonProblemFragment the loading state is set with loadingView.setStatus(111101) before the request. After loading, it shows 20200001 when the network is up but there is no data, and 30300001 when there is no network. showProblems hides the view with 0. The same four numbers repeat in CommonProblemTipActivity, PregnancyTaskActivity, ExpectantPackageAddActivity, KnowledgeFragment, EncyclopediaActivity, MotherClassRoomDetailActivity, CanDoDetailActivity and probably more. Nothing ties them to LoadingView, so a reader has to check the class or rely on nearby comments. A typo would still compile.

I'll give LoadingView named constants, STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDDEN. Each will hold exactly the value it replaces, so behaviour doesn't change. That includes the two-argument setStatus(context, status) overload. I could have added an enum or separate showLoading()-style methods, but that changes the setStatus signature and every retry path. Constants keep the edit mechanical. I still need to check that any code comparing against these numbers, such as the retry click handler, uses the constants too. A test should assert each constant equals its old literal.